The ad adapter base class no longer lines up with the rest of the adapter layer. Its dispatch entry point and its event-sending helper use types that the interface and subclasses have moved away from, so adapters like HyprMX, Flurry and Vungle fail to compile or fail to deliver events. The base class should work with them again.

Right now `invoke` takes its last argument as a `Scope` and is marked `@Override`. Its signature has to match the method declared on the implemented `Executable` interface, and that declaration probably expects `Scope2` now. `sendEvent` only accepts a `BannerEventSink` as the adapter, which it puts at index 0 of the params list before calling the callback. The listener wrappers in the subclasses, such as `WebViewClientListener`, now implement `ValueProvider` and not `BannerEventSink`, and they hold an `EventCallback` instead of an `EventTracker`. So those wrappers can no longer be passed into `sendEvent`.

I'll retype the two parameters and leave the method bodies alone. I could make every wrapper implement both interfaces, but that keeps a redundant type alive. Widening the parameter to `Object` would throw away the typing. I still need to check any other callers of `sendEvent` that pass a `BannerEventSink`, and whether anything else still depends on `Scope`. A test should pin down that `invoke` returns the handler's result, that it returns null when no handler is registered, and that `sendEvent` puts the adapter first in the params list.